The cart screen has several state bugs around delete mode and warnings. Pressing back in delete mode leaves the individual operation rows still showing their delete state. Operation rows rebuilt after a restore, or during a refresh while delete mode is on, come back in normal mode, so the screen is inconsistent. If clearing the cart fails, the loader stays on screen forever. The multi-payment warning, once shown, stays visible even after the cart no longer meets the too-high or too-low condition. All four should behave consistently so the cart screen never gets stuck or shows stale state.

Today the back handler detects delete mode by the bottom bar being invisible, then calls exitDeleteMode and consumes the event. It never tells the CartOperationView rows to cancel their own delete state, so I loop over operationViews and call cancelDeleteMode on each before exiting. In displayOperations, each row is built fresh from createView and added to operationViews. Nothing puts a new row into delete mode, even though the restore comment admits rows built later in onResume are not handled. So right after createView, when deleteMode is true, I call enterDeleteMode on the new row. That fixes the restore case and any refresh that happens mid-delete. The restore comment then needs updating to say displayOperations puts rows back into delete mode.

For deleteCart, the error path is just Timber::f, so LoaderHelper.showLoader is never balanced on failure. I add a small error handler that hides the loader and still logs through Timber.f, and update the comment to match. The warning refresh is different: multiPaymentWarningView is made visible only inside the paymentCartInfo branches. The comment says it is hidden only by setStyledWarning when the text is empty, so a warning that no longer applies stays on screen. Resetting it to GONE before the checks is the simplest fix. The other option is an explicit else branch for every combination, which is harder to keep right. Because the translation callbacks are asynchronous, the view could briefly flicker between the reset and the callback, which I accept.

Tests should pin four things. Back in delete mode cancels delete mode on every row. Rows created while deleteMode is true enter delete mode. A failing clearCart hides the loader. The warning view is GONE when paymentCartInfo is null or neither the too-high nor the too-low flag is set. I still need to check that cancelDeleteMode and enterDeleteMode are harmless to call on rows that are already in that state.